The RevDetails2 sequence types its revocationReason field, and the value returned by getRevocationReason(), with a reason type from the pki package instead of the app.asn.pki ASN.1 types that Extensions already comes from. Callers and encoders expect the reason as the ReasonFlags type. Align the field and its getter with it so revocation requests build and decode against one consistent set of ASN.1 types.

RevDetails2 builds its sequence in definition order. certDetails comes first and has no optional flag. Then comes revocationReason, made as a RevocationReasonField and marked with setValueFromBoolean(true), followed by badSinceDate and crlEntryDetails. Extensions is already taken from app.asn.pki, but the reason field pulls a type from a separate pki package. That splits the sequence across two type families, and getRevocationReason() hands callers the odd one out. The fix is to swap the type to app.asn.pki.ReasonFlags in the import, the field declaration, the construction, and the getter's return type. The name string "revocationReason", the optional flag, and the component order all stay as they are, so the sequence keeps its shape.

I don't wrap or convert the old type, because that would keep the mismatch alive inside the class. This relies on ReasonFlags having a constructor that takes a name string and supporting setValueFromBoolean, which I need to confirm. Every caller of getRevocationReason() needs checking, since its return type changes. A test should encode and decode a RevDetails2 both with and without a revocation reason. It should confirm the field still stays optional, keeps its place after certDetails, and comes back as a ReasonFlags.